The question detail screen crashes whenever the server returns a question whose asker has no sex value (null). A missing sex should not take the screen down. It should show the woman icon, as any other non-"0" value already does, so that these questions still open.

In QuestionDetailCallback the result handler calls getMember_sex().equals("0") on the question data. When the member's sex is null, that call throws before the icon or any later part of the screen is filled in. Only the literal "0" chooses male_icon. Every other string, empty ones included, goes to the woman icon. The comment even notes that a null sex throws. The cleanest fix is to flip the comparison to "0".equals(...). Null then falls into the same branch as every other non-"0" value, and I don't need to add a separate null check or decide on a new default icon. I'll reword the comment to match.

The list adapter CarQuestionAdapter uses the same item.getMember_sex().equals("0") pattern, so it gets the same flip. Otherwise the list would still crash on the same data. A test should check three cases: null and empty sex both show the woman icon without throwing, and "0" still shows the male icon.